The test launcher that drives the app's screens in Robolectric only opens activities. Services the app starts are never created, so anything that binds to them gets nothing back. When a screen finishes, its result is dropped instead of reaching the screen that opened it. Flows that depend on a background service or on returned results cannot be tested end to end, and they should be.

Right now the run loop drains the started-activity queue, pushing a controller for each explicit intent. It then pops finishing activities through pause, stop and destroy. It never reads the started-service queue, and it throws away the popped activity's result code and result intent. I want the launcher to behave as the system does. For each started service with an explicit component, I load the class, build it with the intent, create it and send one start command. Then I register the binder from its onBind with the application shadow, so a later bindService call gets a connection. I skip intents without a component, as I already do for activities.

For finishing activities, I keep the destroyed instance and check its result intent and result code. When the popped activity set a result intent and something is still below it, or set a nonzero result code, I pass the original intent, the code and the data to the new top through receiveResult. A test should start a service and check that binding to it works. It should also finish a child screen with a result and check that the parent receives it.